Marking messages as read sometimes flags the wrong row. A read request remembers only the list index of its message. If the list changes before the response arrives, for example because a deletion completes, the READ status lands on whatever message now sits at that index. The wrong message then shows as read, and the one actually opened can still look new. Each response should mark exactly the message it was sent for, however the list has shifted while the request was in flight.

Right now `MessageUpdateListener` holds an `int position`. Both `updateMessage` and the loop that sends read requests for every NEW message pass in an index. When the response comes back, `onSuccess` reads `messageList.get(position)`, sets its status to READ, writes it back with `set`, and rebuilds the `MessagesAdapter`. The index is only meaningful at the moment the request is sent. Deletions that complete in the meantime shift the entries, so the listener can update the wrong message. It could also probably run past the end of a shortened list.

Re-finding the message by id when the response arrives would also work, but it costs a search. It is simpler to have the listener hold the `Message` object. Setting its status to READ changes it in place inside `messageList`, so the `set` call is no longer needed, and the adapter rebuild stays as it is. `updateMessage` still takes a position, so I resolve it to `messageList.get(position)` when the request is sent, while the index is still valid. The bulk loop already has `msg`, so it passes that.

One edge case: the message may have been deleted before its response arrives. Updating the detached object does nothing harmful, and the rebuilt adapter only shows what remains in `messageList`. A test should send a read request for one message, remove an earlier message from the list, deliver the success response, and check that the intended message is READ and its neighbour is unchanged.